The input-mode classes and their callers use method names with stray numeric suffixes, such as handleMapClick2, handleCommand3, show3 and cancelTravel2. These names say nothing and make the mode API awkward to read and extend. The abstract mode contract, its implementations and the UI code that calls them should use plain, meaningful names. Behaviour must not change.

ModeBase declares abstract handleCommand3, show3 and handleMapClick2. MovementMode and TargetingMode override them, and MapUI dispatches to activeController through those names. MovementMode also calls player.cancelTravel2() when a second tap comes in during travel. The suffixes carry no meaning and there are no unsuffixed versions they compete with, so dropping them is a pure rename. I prefer that to adding delegating wrappers, which would leave two names for one thing. Since every override uses @Override, the compiler will flag any subclass I miss.

The abstract signatures, the overrides and every call site have to move together. In MapUI that covers show3, handleMapClick2, handleCommand3, setItem2 and cancelTravel2. In Player it covers cancelTravel2 and the helpers it calls. TargetingMode's private helpers get the same cleanup. I still need to search for other ModeBase subclasses and any reflective or string-based references. No logic changes: the travel-cancel branch still returns true, and handleCommand return values stay as they are. The existing tests should pass unchanged once renamed calls compile. A quick check that a tap during travel still cancels it would cover the MovementMode call I'm touching, and a check that a key during travel still cancels it would cover the MapUI call.